Logging in currently sends the user's password twice: once as the login password and again as a "pwd" value among the extra parameters. It should go only in the login password field. Separately, the LOGIN_FAIL message passed to Lua carries no error code, so scripts cannot tell why a login failed.

Right now `login` builds an `SFSObject` of extra parameters. It puts `userpwd` into it under "pwd" and sets "type" to 0. It then hands the same `userpwd` to `LoginRequest` as the password, so the secret travels in two places. I'll stop putting "pwd" in the params, keep "type" at 0, and leave the password argument to `LoginRequest` as it is. I won't do the reverse and keep only the params copy, because the dedicated password field is where the login request expects it. The server-side login handling still needs a look: if it reads "pwd" from the params, it has to read the request's password instead.

The LOGIN_FAIL JSON sent through `sendMsgTolua` currently has only "cmd" and "id". The failure handler probably already has an `errorCode` in scope, so I'll add it to that object. The Lua side may then want to use it.

The test should pin three things: the request's "password" equals the given password, the params object has no "pwd" key, and "type" stays 0. A check that LOGIN_FAIL carries "errorCode" would also be worth having.